Two places in SoundFile copy a time range of samples from a MediaExtractor. One is copySamples; the other is the PCM path that fills a data stream after it reads the encoding bits. Both run the same read/advance loop, and the code is duplicated line for line. Any fix to how a range is copied has to be made twice and can drift. I want a single piece of range-copying logic used by both paths, with no change in behaviour. Other upcoming work also needs to copy sample ranges.

Today both copySamples and the PCM method contain the same loop. Each allocates a 256 KB ByteBuffer and a matching byte array. Each calls readSampleData until it returns a negative size, and breaks when getSampleTime is at or past endUs. Each writes only samples whose time is at or past startUs, then clears the buffer and advances. The only difference is the target: `stream` in one, `data` in the other. That makes it a straightforward extraction into a private static helper. The helper takes the extractor, an OutputStream, startUs and endUs, and throws IOException the same way the loop does now.

I'm keeping the helper static and passing in an extractor the caller has already positioned. The alternative would be for the helper to open and release the extractor itself, but it can't. The PCM path reads the track format, and therefore the bit depth, from the extractor before copying. Ownership stays with the callers, and their existing try/finally release blocks remain. Passing `data` as an OutputStream works as long as it is an OutputStream subtype, probably a ByteArrayOutputStream. I need to confirm that before the call compiles.

Edge cases keep their current semantics. A sample exactly at endUs is excluded. Samples before startUs, which seeking can still yield, are skipped. End of stream ends the loop. Tests should check that both paths produce byte-identical output to before for a range starting mid-file. They should also cover endUs falling exactly on a sample timestamp and a range that runs past the end of the file. Other callers that add their own range copying should use the same helper rather than re-copy the loop.